Our EFT transfer model refers to Joda-Time through opaque names such as `b_2` and `m`, with methods like `a(...)` and `e()`. Nobody can tell what the date fields are or how transfers get ordered. The model should use the real Joda-Time type and method names, so the code reads clearly and stays maintainable.

Today `EftTransfer` imports `org.joda.time.b_2` and `org.joda.time.m`. Its `transferDate` is a `b_2`, and `processingDate`, `startDate` and `endDate` are `m`. The `CHRONOLOGICAL` comparator calls `processingDate.a(...)`, and the date getters call `e()` to produce a `java.util.Date`. Judging by how these are used, `b_2` is a date-time, `m` is a calendar date, `a` is a comparison and `e` converts to `Date`. So I map them to `DateTime`, `LocalDate`, `compareTo` and `toDate`. The same mapping shows up in the fragment, service and pager code that change alongside this file, so the renames match.

This should be a pure rename with no behaviour change. The comparator still orders by processing date and uses `frequency` as the tie-breaker. The getters still return null when the field is null. Other code reads these public fields directly, probably the service that builds transfers from XML, so every assignment to them needs a look for type compatibility. A test should pin down `CHRONOLOGICAL` ordering for equal and differing processing dates. It should also check that `getStartDate` and `getEndDate` return null for a null field and return the matching `Date` otherwise.